Fragments across the app build their presenters through our own helpers, InstanceProvider and CachedProvider. The calls are inconsistent: some use CachedProvider.wrap and others CachedProvider.of. The helpers duplicate what Dagger's runtime already offers. The wanted outcome is presenter wiring on the standard Dagger provider primitives, consistent in every fragment, with the same presenter behaviour as today.

In AddOtherRoomsFragment the view provider comes from InstanceProvider.of(this). The presenter comes from CachedProvider.wrap around an AddOtherRoomsPresenterFactory. That provider is unwrapped at once and cast, so a wrong type fails with ClassCastException. Other fragments do the same job with CachedProvider.of, so the home-grown layer has drifted. Dagger already ships the same pair. InstanceFactory.create wraps a fixed instance. DoubleCheck.provider memoizes a delegate.

I swap the calls one for one and import dagger.internal.InstanceFactory, dagger.internal.DoubleCheck and javax.inject.Provider. I keep the factory arguments and the immediate .get() plus cast exactly as they are, so construction order and failure behaviour stay the same. The same swap applies in the other fragments that use these helpers. Where an unnamed.InstanceProvider import exists it has to go. Whether the old helpers then become unused and can be deleted still needs a look. A test should check that injectDependencies yields a presenter of the expected type and that the fragment is the view it receives.